On the friend management screen, the blacklist toggle is still the stock Android platform switch. It looks and behaves differently from the toggles on other screens, which use the app's own custom switch button from the base view library. The blacklist toggle should use that same custom switch, so the screen matches the rest of the app visually and behaves the same way. The view binding for this screen also needs to expose the toggle with the matching type so screen code can use it directly.

The binding class for the friend management activity holds `friendManageBlacklistSwitch` as an `android.widget.Switch`. It is typed that way in the field, in the private constructor, and in the local variable in the bind path, where `ViewBindings.findChildViewById` looks up `R.id.friend_manage_blacklist_switch`. If the layout declares the custom `SwitchButton` under that id, the assignment to a `Switch` local would probably fail with a cast error at bind time. `SwitchButton` is most likely not a subclass of `Switch`, and nothing here suggests it is. So the binding's types have to follow whatever widget the layout declares.

I am changing the type to `com.zenberex.base.view.custom.button.SwitchButton` in all three places and swapping the import. `findChildViewById` is generic, so the lookup infers the new type without a cast. The null check that breaks to `missingId` and the rest of the binding logic stay as they are. I am not widening the field to `View` or `CompoundButton`. Callers should get the concrete widget so they can use its own checked-state API without casting.

The layout file for this activity needs to declare the custom widget under the same id, or the binding and the layout drift apart. The activity that reads `friendManageBlacklistSwitch` also needs a look. If it calls `Switch`-specific methods such as `setOnCheckedChangeListener` or `setChecked`, those calls have to map onto whatever `SwitchButton` provides, including whether setting the state in code fires the listener. That matters so that loading the current blacklist state doesn't trigger a spurious blacklist request. A test should inflate and bind the layout without a class-cast error. It should also check that the toggle reflects the friend's current blacklist state and that a user toggle issues exactly one add or remove action.